In the message screen, when the pager's tabs are replaced by clearing the adapter and adding a fresh list of fragments, the new fragments never show. The pager keeps bringing back the old fragments for those positions instead. Replacing the tab fragments should actually display the new ones, so that a refreshed message list reaches the screen.

The pager adapter extends FragmentPagerAdapter and returns fragments from fragmentList in getItem. Its getItemPosition returns POSITION_NONE, so after a refresh the pager destroys every page. FragmentPagerAdapter's destroyItem only detaches the fragment and leaves it in the FragmentManager under a tag built from the pager id and the position. When the pager instantiates that position again, the base class finds the old fragment by that tag and re-attaches it, so getItem is never asked for the new one. Clearing and refilling the list therefore changes nothing on screen. The base class leaves instantiateItem's tag lookup as it is. I think the cleanest fix is to override destroyItem: call super, then remove the fragment through fm if fragmentList is null or no longer contains it. Fragments still in the list keep the cheap detach and re-attach.

The removal uses commitAllowingStateLoss, because a refresh can probably happen after state has been saved. The null check on fragmentList covers a cleared adapter. The test should log in, open MsgActivity, take the adapter from the ViewPager (a HomeFragmentPagerAdapter, which probably relies on this behaviour), replace its list with a new MyMsgFragment and SystemMsgFragment, let the main looper idle, and then assert that both new fragments are added.